Serializers for our remote and persistence models reach into an unrelated billing UI helper, ArticleUiUtils, just to make a child serializer nullable. That ties model serialization to the billing package for no reason. These serializers should build nullable element serializers through the standard kotlinx.serialization API instead, with serialized output unchanged.

In RemoteAttributesSerializer, childSerializers returns two entries, key at index 0 and value at index 1. Each one wraps StringSerializer.INSTANCE with ArticleUiUtils.nullableSerializer from app.billing. The same wrapping appears across many generated serializers, including Faq, CollectionInfo, Image, PersistenceTokenSerializer, RemoteConsumeOptionSerializer and PersistenceStructureSerializer. The helper probably just returns the nullable view of a serializer, but its home in a billing utility class is the wrong dependency. kotlinx.serialization already exposes this through BuiltinSerializersKt.getNullable, which is what the `.nullable` extension resolves to. I'll switch to it instead of moving or re-wrapping the billing helper.

The array order has to stay exactly as is, key then value, to match the descriptor indices. Afterwards, the import of app.billing.ArticleUiUtils goes away and the BuiltinSerializersKt import comes in. Other ArticleUiUtils callers elsewhere still need a look before the helper can be retired.

A round-trip test should pin down that RemoteAttributes with null and non-null key and value encodes and decodes as before. It should also check that both child serializers report their descriptors as nullable.